Tapping a group order in the group order list, either on the order itself or on its action button when it is not an invite, opens the wrong detail screen. Both taps should open the group order detail screen for that order, so users can see it.

Right now GroupOrderFragment starts GroupOrderDetailNewActivity from two places, each with the order's getOrderId() as the "id" extra. One is the click listener on R.id.content. The other is the else branch of the button handler, where the if branch opens GroupInviteActivity with "order_no". The detail screen that should be used is GroupOrderDetailActivity. The screen test that opens every manifest activity gives GroupOrderDetailActivity a String "id", which matches what this fragment sends. The simplest fix is to change the target class at both call sites and leave the extras and the invite branch alone. I don't want to change the extra names or add a new path.

I need to change both call sites together. Otherwise one tap still leads to the old screen. Whether GroupOrderDetailNewActivity is still referenced anywhere, or is still in the manifest, needs a look. For tests, the screen test should show that GroupOrderDetailActivity opens with a String "id" and shows content. A fragment-level test could also check that both clicks send an intent naming GroupOrderDetailActivity, with the order id as "id".